Several parameters and locals in the Facebook main screen have meaningless names. The page-change callback and the pager adapter take an `int i`, `onPageScrolled` takes `(int i, float f, int i2)`, `highlightTab` takes a bare `linearLayout`, and the story-refresh branch juggles `list` and `arrayList`. Reading the tab-switching logic means keeping in your head which index is which, and which list belongs to the fragment and which to the adapter. I'd like these renamed to say what they hold, using the names the framework uses where one exists, with no change in behaviour. The same clean-up is going on in neighbouring screens.

Today `createFragment(int i)` returns `this.fragments.get(i)`, the stored instance, which the activity later casts by page index. The `onPageSelected(int i)` callback branches on `i`. When it is 1, it sets the download header, highlights `fbDownloadLayout` and refreshes the `FbDownloadListFragment`. When it is 2, it sets the story header, highlights `storyLayout`, reverses the fragment's `downloadedFiles`, and hands the adapter a fresh `ArrayList` copy of them. The scroll callbacks are empty and take `i`, `f` and `i2`. None of this is wrong. It is just hard to read, because `i` reveals nothing and `list` and `arrayList` hide the one point that matters: the adapter holds its own copy.

I'll use ViewPager2's own parameter names. That means `position` for `createFragment` and `onPageSelected`, `state` for `onPageScrollStateChanged`, and `position`, `positionOffset` and `positionOffsetPixels` for `onPageScrolled`. Anyone who checks the docs will see the same words. I could have picked more descriptive names such as `pageIndex`, but matching the framework is what the other screens in this sweep are doing, for example in the video reels and quotes lists. Keeping them consistent matters more than finding a cleverer word.

For the story branch, `list` becomes `files` and `arrayList` becomes `adapterFiles`. The existing comment already explains that the adapter gets a separate copy, so the new names now match what that comment says. `highlightTab(LinearLayout linearLayout)` becomes `selectedTab`. It is a public method, but only the parameter name changes, so callers are unaffected.

One comment in `onPageSelected` says getCurrentItem equals `i`. I'll reword it to refer to `position`, otherwise the comment would point at a name that no longer exists. The inner branches keep using `viewPager2.getCurrentItem()` rather than the parameter. I'm leaving that as it is, because swapping it for `position` would be a change in logic, however small, and this pass should stay a pure rename. The nesting (`position != 0`, then 1, then 2) also stays as it is. So do the alpha values 0.5f and 1.0f.

A rename inside anonymous classes has a shadowing risk. The outer scope has a local `pager` and also refers to `viewPager2`, and neither is named `position`, `state` or `files`, so I shouldn't capture the wrong variable. I should also check that no other local in `onPageSelected` is already called `files` or `adapterFiles`. The part of the story branch I'm not editing (the `facebookFragment` lookup and the visibility toggles) needs a quick look for that. The adapter's `fragments` field and `downloadAdapter.files` keep their names, since other code reads them.

There's no behaviour to test beyond what already exists, so success is that everything compiles and the screen behaves exactly as before. A useful manual or instrumented check would switch to page 1 and confirm the download list refreshes, then switch to page 2 and confirm the story list appears reversed. It would also confirm that the selected tab is at full opacity while the other two are at half.